Toast calls throughout the app pass a bare 0 as the duration, for example the delete-success and delete-failure messages in the comments adapter. It works, but readers can't tell what the number means, and lint flags it. Every such call should state its short duration by name.

In ZhanCommentsAapter, the delete callback dismisses the dialog and reads rtnCode from the response. If the code is "01" it toasts "删除成功" and calls NewZhanDetailsActivity.reFreshUi(). Otherwise it toasts "删除失败". Both Toast.makeText calls pass the literal 0 as the duration. Android accepts that, because Toast.LENGTH_SHORT is 0. But a magic number hides intent, and lint warns about duration arguments that are not the named Toast constants. The fix is to swap in Toast.LENGTH_SHORT. That keeps the display time exactly the same, whereas LENGTH_LONG would change what users see.

The same bare-0 pattern appears in many activities, and one getSharedPreferences call passes 0 where MODE_PRIVATE means the same thing. I'm replacing all of these in one sweep rather than piecemeal. There is no logic to test: the branch conditions, the dialog cancel and the refresh call stay as they are. A lint run with no remaining wrong-constant warnings is the real check, plus a quick manual delete to confirm that both toasts still appear briefly.